Our journey tests press buttons and list rows by calling `performClick()` on the view directly. That runs the click listener even when a real user could not reach the view: it may be hidden, disabled, not laid out, or have zero size. A test can therefore pass on a tap that would never happen on a device. Across the widget, avatar, landing, gravity, magic and keywords tests, every tap should go through the same path and behave like a user's touch. A tap on a view the user cannot reach should make the test fail loudly, not succeed quietly.

In the widget test, six taps drive the screens through `performClick()`. The first opens "my widgets" from `tvMyWidget` in `WidgetFragment`. The second taps the first row of `rvWidget` to reach `WidgetDetailAct`. In the editor, the test picks `rb12`, taps `abSaveToMyWidget`, and in the per-type loop taps the fourth background swatch. `performClick()` only fires the `OnClickListener`. It does not check that the view is shown, enabled, attached or sized, so these steps say nothing about whether a person could do them.

I want one shared way to tap, so I plan to call a tap helper on the `Screens` object, which the tests already use for `layOut`, `find` and `waitFor`. The other option is to add visibility and enabled assertions next to each click in every test. That would spread the same checks over dozens of call sites, and a new test could skip them. A single `Screens.tap(view)` keeps the rule in one place. Most of the touched tests import members like `Screens.layOut` or `Screens.find` one by one rather than the object itself. So those files need `import com.dalritro.pipi.wallpaper.Screens`, and this file gets it next to the existing `layOut` import. The gravity test uses `Screens.tap` with no new import, so its imports probably still need a look. I still need to confirm exactly what the helper checks. Probably it covers visibility up the parent chain, enabled state and a non-zero laid-out size before it clicks.

Edge cases are where this gets stricter. Recycler rows only have a size after a layout pass. The swatch step already calls `scrollToPosition(3)` and `layOut(detail.window.decorView)` before tapping, and the grid is laid out before its first row is tapped. The helper should accept those views, but a tap on something never laid out will now fail instead of passing. `rb12` sits inside the config view, and `abSaveToMyWidget` sits in the detail activity's bar. Both have to be really visible when tapped. The very first tap on `tvMyWidget` happens after `commitNow()` with no explicit layout, so it probably needs a look if the helper requires a size.

The existing assertions should stay as they are and now carry more weight. They cover the started activity's class name, the `is24HourFormat` flag being false after choosing 12-hour and saving, and the saved config in the loop. Ideally I also want one case showing that tapping a `GONE` or disabled view fails, so the helper's guarantee is pinned down rather than assumed.